The measurement task classes call the service through a fully qualified, oddly named `common.Preconditions` reference with an explicit `(MeasurementService)` cast. This is noisy and inconsistent with the rest of the codebase. Each `execute()` should read as a plain null-check on the service followed by the call, with no behavior change.

Every task's `execute()` currently wraps the `measurementService` of its `appMeasurement` in `common.Preconditions.checkNotNull` and then casts the result back to `MeasurementService` before invoking the method. In `SetUserPropertyTask` that method is `setUserProperty(origin, name, flag, future)`. The cast is only there because that checkNotNull apparently returns a type that loses the field's static type. The standard `com.google.android.gms.common.internal.Preconditions.checkNotNull` is generic and returns the argument's own type, so the cast becomes redundant. I'll import it and call it directly.

The same pattern appears across many sibling tasks. I'll apply it uniformly. Where `o1.b_2.a2` wraps objects, I'll use `ObjectWrapper.wrap`, assuming it produces the same kind of wrapped value the service expects. That equivalence still needs a check against the service signatures. Null-check semantics must stay identical: a missing service still throws before the call. Existing task tests should still pass. It is worth a quick test that `execute()` with a null service still throws NullPointerException, and that arguments reach the service unchanged.